StringSplitter in com.taobao.hsf.util cannot be used at all today. Both constructors throw a RuntimeException saying the class should be loaded by Pandora Container, so get and has are never reachable. Code that needs to cut a text such as a route rule into its marked sections fails as soon as it tries. What's wanted is a working splitter. Given a text and a set of markers, it should return the section that starts at each marker and runs to the next marker found, or to the end. It should report null for a marker the text does not contain.

Right now StringSplitter is a final class whose two constructors, StringSplitter(String) and StringSplitter(String, String...), throw a RuntimeException before doing anything. The message names the class loader that was used. Because no instance can ever be built, get and has only exist to throw the same error. The varargs are never looked at. Any caller in this package that wants to break a route rule's text into labelled parts hits that exception. RouteRuleParserException is also being made into a real exception with message and cause, and a routerule router is coming in, so the splitter has to actually work.

The semantics I want are in the class comment: a marker's section runs from the marker itself up to the next marker found in the text, or to the end. For "a@x b@y" with markers "a@" and "b@", get("a@") returns "a@x ", marker and trailing space included. I find each marker's first occurrence with indexOf and keep the positions in a TreeMap keyed by index. Then higherKey gives me each section's end directly, and I never have to sort or compare all pairs. I fill a HashMap from marker to substring once, in the constructor. After that get is a plain lookup that returns null for an absent marker, and has is containsKey. The one-argument constructor goes away. With no markers it would never produce a section anyway, and a call with one argument still resolves to the varargs constructor. I also drop @SuppressWarnings("all"), which has nothing left to hide.

Edge cases I need to decide on. Only the first occurrence of each marker counts. A marker that appears inside another section still cuts that section short, because "next marker found" is positional. If two markers start at the same index, the later one in the argument list overwrites the earlier in the TreeMap. Only that later marker gets a section, and has is false for the other. A marker that overlaps another, such as a prefix of it, may give odd boundaries. Markers are taken literally, with no trimming. A null text with at least one marker, or a null marker, throws a NullPointerException, which seems acceptable.

A test should pin down the documented example exactly, including the trailing space. It should also cover these: the last section running to the end of the text, markers given out of text order, get returning null and has returning false for a missing marker, and a text with no markers at all.